The Dropbox client code holds its API object as a raw, non-generic type. Every call to get the session therefore needs a manual cast to the Android session type, and the compiler warns about raw-type use. I want the session type known statically so that these casts and warnings go away and a wrong session type is caught at compile time.

In CallListAdapter the dropboxApi field is a raw DropboxAPI. uploadSelectedToDropbox builds it from an AndroidAuthSession, but it has to cast getSession() back to AndroidAuthSession before it can call isLinked(). DropboxLoginClickListener does the same cast on fragment.dropboxSession.getSession() before calling startAuthentication, and its Javadoc even says the cast requires an AndroidAuthSession. The underlying DropboxAPI class takes a session type parameter, so the casts exist only because it is used raw.

I will parameterize the field and the constructor call as DropboxAPI<AndroidAuthSession>. getSession() then returns the right type, and both casts can go. The listener no longer needs the AndroidAuthSession import, and I will trim its comment. For the listener to compile without the cast, CloudServiceFragment's dropboxSession field must also be declared with the type parameter; I still need to confirm that. Behaviour does not change, so the check is that the project compiles without raw-type warnings at these sites and that linking and upload work as before.